The plugin download and install reporting code in PluginManager, and in its neighbouring report classes, uses opaque local and parameter names such as z12, remove, str, i12 and j. Reading addPluginInfo or removePlugin means tracing each variable back to see what it holds, which slows review and invites mistakes in code guarded by careful locking and remove-before-report ordering. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the reporting flow can be understood at a glance.

In addPluginInfo a boolean z12 is set to true when PluginModule.instance.isFeature(pluginType) holds and false otherwise. It is then stored as pluginDownloadReport.isFeature before the report goes into getPluginInfoMap(). In removePlugin the map entry is pulled out into a local called remove, checked for null, and passed to InstallResultReportTask on AsyncThreadFactory. The name remove reads like a verb and hides that it is the removed PluginDownloadReport. The name z12 says nothing about the feature check. I'll rename them featurePlugin and removedReport.

I'm keeping this to a pure rename. The if/else that assigns true or false could fold into one direct assignment, but I'm leaving that structure alone so the change stays trivially reviewable. It must not touch the synchronized check-then-put that the comments rely on, the jumpCollection early path, or the order where the record is removed from the map before reporting, which gives at-most-once reporting. The PatchProxy calls keep their arguments and ids.

The same cleanup applies to the sibling classes. ReportInstallRunnable and ReportCleanRunnable get named constructor parameters. The PluginDownloadReport setters, Dex2OatResultListener's succeeded and resultCode, and Dex2OatListener's saveStatus parameters get real names. Unused catch variables named e1 become ignored. None of these alter signatures' types or order, so callers need no change.

Testing should show behaviour is unchanged. A feature-type plugin should still record isFeature true. Calling removePlugin twice should still report only once. A name recorded with jumpCollection set should still report nothing.